The app's screens call NodeUpdater.set with setter lambdas whose declared generic types differ from Function2<Any?, Any?, Unit>. Kotlin code with the current signature refuses those calls, or they may fail against the exact parameter type. Setting node properties through NodeUpdater should accept any two-argument setter so screens can update nodes again.

Today NodeUpdater.set takes its setter as Function2<Any?, Any?, Unit>. It unwraps the value: a ph2 yields its map, a v12 yields its modifier, and anything else passes through unchanged. It then calls Updater(g41.unwrap(composer)).set(real, setter). The strict parameter type is the problem. Callers, probably the Kotlin screen holders now being wired up with the composer passed explicitly, hold setters typed as some other Function2, for example with a concrete node type or a non-Unit return. Those calls do not fit the signature.

I'll widen the parameter to the star-projected Function2<*, *, *> and do an unchecked cast back to Function2<Any?, Any?, Unit> at the single point where Updater.set needs it. I'll suppress the warning there, the same way the new helpers cast composable lambdas. Changing the call sites instead would spread casts across every caller. The cast is erased, so a setter whose real parameter types don't match the node or value still fails only when it is invoked, as before. A test should check that a setter typed on a concrete node type goes through set and receives the unwrapped ph2 map or v12 modifier.